The loop that reads the remote config defaults XML compares parser events against bare integers 1, 2, 3 and 4, with a comment to explain what they mean. This is hard to read and easy to get wrong when edited. The parsing should read clearly in terms of the parser's own named event types, and its behaviour should stay exactly the same.

Right now the loop in RemoteConfigSetupRunnable walks the parser from getEventType() until the event equals 1. It treats 2 as a start tag and records currentParentTag. It treats 3 as an end tag, which commits an "entry" pair into defaults and clears currentParentTag. It treats 4, when a parent tag is set, as text that it stores as the key or the value. The meaning lives only in a comment above the loop, and that comment can drift out of step with the code. XmlPullParser already exposes END_DOCUMENT, START_TAG, END_TAG and TEXT, and the comment says the numbers are those constants. So I swap each literal for its named constant and drop the comment, since the names now carry the meaning. Writing my own local constants would only copy the parser's and add a second place to keep in step.

Nothing else should change. These are compile-time constants with the values the comment lists, so the compiled comparisons match. The entry-commit logic and the whitespace handling, where currentParentTag is cleared on every end tag, stay as they are. A test that parses a small defaults XML with several entries and some whitespace between elements should still give the same key/value map.